The summary figure here decides whether to add `count` by reading the ENABLE_TTS flag from the old feature-flag holder. Other screens and actions are moving to the newer flag source. This read should move too, so toggling TTS affects every surface the same way.

Right now the lambda adds the two `IntState` values (for example 3 + 4 = 7). It adds `count` only when `FeatureFlags.isEnabled("ENABLE_TTS")` is true, then formats the result with string resource 2131887070. It also fetches `FeatureFlags.INSTANCE` into a local that is never read. The problem is consistency. The action button and the multi-action runnable are switching their ENABLE_TTS checks to the new holder. If this call stays on the old holder, the summary could count items while the rest of the TTS UI is hidden, or the reverse.

I am keeping the change minimal. I swap the holder type for both the `INSTANCE` local and the static `isEnabled` call. The flag name stays exactly "ENABLE_TTS", and the arithmetic, resource id and styling stay as they are. I am not adding an indirection. Every other call site uses the same direct form. The `INSTANCE` fetch is unused, but I am keeping it, probably for class initialisation. Other flag readers in the project still need a look to confirm none remain on the old holder.

A test should enable ENABLE_TTS in the new source and check the summary shows 9 for 7 plus count 2. With the flag off it should show 7.